In the audio info tab fragment, the tab-view builder and the share routine each hold a local variable that is used exactly once, which adds noise without adding meaning. The two spots should read more directly, and tab rendering and sharing must behave exactly as they do now.

In getTabView2, a LayoutInflater is obtained from the context and stored in mInflater. It is then used once to inflate audio_tablayout_text_layout_line with a null root. In the share method, an AbsShare named share is taken from ShareFactory.createShare(getContext(), platform), and the only thing done with it is a single call to share(content). Neither variable is read again, so each can be folded into a chained call. The inflate arguments, the null parent, the title lookup through titles.get(position), and the content built for the share all stay as they are.

I am not adding a null check on the factory's result. Today a null return would throw at the share call, and the chained form throws at the same spot, so behaviour does not change. Whether createShare can ever return null for some platform probably still deserves a look, but that is separate from this cleanup. Once the share local is gone, the AbsShare import may have no other user in this file, so I need to check it and drop it if it is unused. This is a pure readability change, so no new test is needed. A manual check that the tab titles still render and that sharing still opens for each platform is enough.